The subscription list screen is very hard to read and maintain. Its view binding fields, the list fragment, the confirmation dialog, the search and filter listeners, the database call and the error reporter all go by short meaningless names such as y_2, m3_2, k_2, r9_2 and gb.d_2. Even the class comment has to explain that row actions arrive "through e" and the delete result "through C". I want descriptive names across the screen so it can be safely changed. Everything users see must work exactly as today: filtering, sorting, search, add, edit, delete and print.

Right now the activity inflates a binding of type y_2 and reaches its views through chains like binding.c.f (the toolbar), binding.c.c (the filter button), binding.d.f (the sort label), binding.d.b (the search field) and binding.b (the add button). The list fragment is m3_2. Its host callback interface is m3_2.a_2, which delivers row actions to a method named e. The delete confirmation is k_2, created with k_2.d(...), and its result comes back through k_2.a_2 into C. Exceptions go to m_2.a. None of these names says what the thing is, so every reader has to trace each one before touching the screen.

The fix is a rename throughout, with no change in behaviour. The binding becomes InvoiceBinding, and its fields get names for what they are: toolbar.toolbar, toolbar.title, toolbar.actionButton, toolbar.actionLabel, searchBox.sortLabel, searchBox.searchInput, searchBox.clearButton, searchBox.sortButton and addButton. The fragment becomes SubscriptionListFragment, and its callback interface becomes SubscriptionListListener.onItemClick. The dialog becomes ActionDialog, with newInstance, a listener field and ActionListener.onActionSelected. The three helper listeners become SubscriptionStatusMenuListener, SubscriptionSearchWatcher and SubscriptionClearSearchListener. The report generator becomes ReportPrinter, and the error helper becomes TextFormatUtils.reportException. The database access reads DatabaseManager.getInstance(context).database.subscriptionDao().updateSyncFields.

I want to use the public API where the code currently relies on internals. The fragment commit builds androidx.fragment.app.b_2 directly and calls g and c on it. I switch to getSupportFragmentManager().beginTransaction() followed by replace and commit. That should be equivalent, since a single replace into list_container followed by a commit is what the existing calls appear to do. I still need to confirm g really is a replace and not an add before I rely on it.

Because this is a rename, the other side of every name has to move at the same moment. The new SubscriptionListFragment has to declare SubscriptionListListener with onItemClick(View, SubscriptionWithClient, int). It also has to expose loadSubscriptions(sortMode, statuses), since refreshList calls it. Its onResume calls back into refreshList on the host, so the list still reloads after returning from the create screen. ActionDialog needs the same seven-argument factory and a public listener field. The three listener classes need constructors that take the activity. The DAO method needs the same argument order: the time, 1, 1, the unique key and the user id. Other screens that share these renamed types, such as the expense list, will need the same treatment, so they need a look as well.

The edge cases are whatever the existing logic already carries, and I keep it exactly as it is. The sort label is set only for stored values 5, 1 and 7. The add button shows only for access values 0, 2, 3 and 4. Only request code 108 with the expected result triggers the soft delete. A null selectedSubscription falls into the catch block. The storage-permission branch still requests code 104 instead of printing. The epoch conversion still divides milliseconds by 1000.

For tests, the main guarantee is that the project compiles with every caller and implementer agreeing on the new names. A behavioural check should pin down several things. Each sort menu choice writes sort_estimate_list and sets the matching label. A stored 5, 1 or 7 restores the right label on launch. The add button's visibility follows the access values. Confirming the 108 dialog marks the selected subscription through the DAO and refreshes the list. Action 1 opens the delete dialog and keeps the chosen row.